When the detail screen goes to the background after the user has swiped through the big pictures, saving its state fails. The state of each picture page should save cleanly, like the other picture pages do, so backgrounding the screen doesn't break it.

Today BigPicFragment only builds an image view from the URL in its arguments and displays it with bitmapUtils. It saves nothing of its own. When the activity saves its state with these pages in the ViewPager, the support library's state saving fails on a page that has nothing saved. PicFragment doesn't hit this, probably because it already puts its URLs into the outState. So I'll override onSaveInstanceState in BigPicFragment. It calls super first and then stores the ARG_URL value. That mirrors PicFragment rather than changing how the pager adapter keeps pages. The arguments may be null, so in that case I store null instead of dereferencing them.

DetailTest is where the pin goes. After setting the pager's current item to 1 and checking the dots, the test should call the activity's onSaveInstanceState with a fresh Bundle through ReflectionHelpers, as happens when the screen goes to the background. Then it carries on with the web-content and story-button checks. If saving still fails, the test stops at that point.